In the weight interval dialog, a "from" or "to" bound of just "." is not handled properly. The minimum-weight check tries to read it as a number, which probably fails or misbehaves. A lone "." should be left alone by that check, just like an empty field, and not cause an error.

For the weight dialog, the code clamps each bound that is not empty. If isDialogTypeWeight() holds and from or to is non-empty, it calls SelectIntervalDialog.stringToDouble on it and replaces the value with String.valueOf(weightMinValue) when it is below that minimum. A user typing a decimal can easily leave the field holding just ".". That passes the isEmpty guard, so stringToDouble gets a string that has no number in it. I still need to look at stringToDouble to see whether it throws or returns some default. Either way, running the clamp on "." makes no sense.

The smallest fix is to treat "." the same as empty in both guards, so the comparison is skipped and the value stays unchanged. I could make stringToDouble more tolerant instead, but that could change behaviour for its other callers. Whatever handles empty bounds later should also cope with "." being passed through, and that still needs checking.

Tests should cover:
- "." as from or as to, which should not throw and should stay unchanged;
- a below-minimum value, which should still be clamped;
- empty strings, which should behave as before.